In the promotion list's image grid binding, the local holding the per-item picture adapter is named `b1`, which says nothing about what it is. It should have a descriptive name so the binding code, including the tap-to-open-viewer callback, reads clearly. Behaviour must not change.

Inside PromotionAdapter's bind code, each item builds a fresh PromoteImageAdapter and stores it in a local named `b1`. That adapter is attached to the `rvPic` RecyclerView with a three-column GridLayoutManager and fed `itemValue.picUrlList`. Its click listener opens PhotoViewActivity with the adapter's `data` cast to an ArrayList of strings and the tapped position. The name `b1` is unclear, so a reader has to trace it back to see it is the image adapter. I'll rename it to `imageAdapter` everywhere it is used in this block: the adapter assignment, setData, setMyListener and the PhotoViewActivity call.

This is a pure rename, so I'm not changing anything else. That means keeping the per-bind construction, the unchecked cast and the position passed to the viewer. The same kind of cleanup of unclear parameter names is going on in other classes. No new test is needed. Compiling and tapping a grid cell to confirm the viewer still opens at the right picture is enough.